After signing in from the goods list header, the header looks right until it is rebound, for example by scrolling it off screen and back. Then it reverts to the unsigned state with the old score and streak from when the adapter was created. The signed state and the new score and streak should stay after any rebind, without refreshing the whole list.

The adapter keeps iv_img, score, Continuity_day and is_sign as fields set in the constructor, and the header binding reads from them. When tvSignIn is tapped, the sign callback's onSuccess writes the response straight into the bound holder. It sets tv_gifts to getScore_(), shows rl_sign_in and hides tvSignIn. The fields themselves are never touched and the adapter is not notified. So the next time the header view holder is rebound, it renders the stale constructor values and the sign button comes back.

The smallest fix is to write the response into the fields inside onSuccess, next to the in-place view updates. That means score from getScore_() as a string, Continuity_day from getContinuity_day_(), and is_sign set to true. I prefer this over calling notifyItemChanged on the header, because the views already show the right state, and a forced rebind would only add work and might flicker. The fields must not be final, and the anonymous callback has to reach them as adapter members, which it probably can. The comments on the constructor and the click handler also need to describe the new behaviour. A test should sign, force a rebind of the header, and check that the score and streak come from the response and that the sign button stays hidden.